The offline screen's view model is hard to read. Its policy-loading callback and its schedule lookup and update methods use names that say nothing: a receiver called this$0, parameters str and str2, locals obj, t and z. Anyone fixing or reviewing the travel-policy filter or the schedule-event lookup has to work out what each name means before they can follow the logic. I want these given meaningful names, and the same for the menu adapter's click callback. Behaviour must not change at all: the same filtering, the same results and the same error messages.

The code in OfflineViewModel works, but its names hide what it does. onPoliciesLoaded is a static callback. It takes the view model as a parameter named this$0, resets the load state to Idle, and, when the state is PolicyLoadState.Loaded, keeps only policies whose product code is TNV, TAV or ENV. Any other state publishes an empty list. A boolean named z carries the keep-or-drop decision. findPolicyItem and updateItem take two strings called str and str2, which are a date and an event id. They scan the schedules with a local named obj, and findPolicyItem returns a result held in t. Why the names look like this is unclear. What is clear is that they make the logic harder to check.

The fix is only a rename. The receiver becomes viewModel and z becomes keep. str and str2 become date and id, matching the labels the null checks already use for them. obj becomes match, since it holds the schedule whose formatted date equals the requested one. t becomes event, since it ends up holding the TravelScheduleEvent whose id matches. I considered going further: turning the hand-written iterator loops into simpler searches, or folding the keep flag into one condition. I decided against it, because that would change control flow in methods whose exact behaviour I want to keep. For example, the scan stops at the first schedule whose date matches, and LocalDate.parse throws on a malformed date. A rename I can verify by reading. A restructure needs its own review.

There is one thing to watch. The message strings passed to Intrinsics.checkNotNullParameter stay exactly as they are: "this$0" for the view model argument, and "date" and "id" for the strings. Changing them would change the text of any exception a caller might see, and this work is meant to be invisible at runtime. So the parameter becomes viewModel, but the message literal still reads "this$0".

I also check for name clashes. Inside findPolicyItem, the new names date, id, match and event must not shadow anything else in scope. The inner loop variable stays next and the first iterator stays it, so nothing collides. In updateItem, date and id are passed straight to findPolicyItem, and the schedule scan compares against date, exactly as it compared against str before. The early return when detailResult is null, and the initialisation of event to null before the parseData check, keep their current order.

The menu adapter's onItemClicked has the same problem: its receiver is also named this$0. I rename it to adapter in the same pass, leave its null-check messages alone, and keep the behaviour where a tap is ignored if no listener is set. Other callbacks in the project probably follow the same pattern and may deserve the same treatment later. That still needs a look, but I keep this change to these two files.

Since behaviour should not move, tests should pin down what exists today. A Loaded state containing codes TNV, TAV, ENV and something else should publish only the first three. A non-Loaded state should publish an empty list rather than null, and the load state should become Idle in both cases. findPolicyItem should return the matching event for a known date and id, and null when the detail, the schedule or the id is missing. updateItem should leave the data untouched when the event is not found.